The appeal form presenter sets what the details screen shows for each loading state by calling a static helper with an unexplained flag and a magic number (38, 54, 59). That is hard to read or check. Each state should spell out its visibility plainly, with the same grouping of states as now.

Today the state switch in AppealFormPresenter hands the view to the static AppealDetailsFragment.updateVisibility along with a boolean and a packed integer. Only the comment says that state 3 reuses state 2's view, and that states 5 and 6 reuse state 4's. Nothing at the call site says which element each bit controls. I want the fragment to take explicit arguments instead, the way OrganizationPresenter calls fragment.updateVisibility with plain booleans. The flag style of CacheKey and HouseFragment keeps the same opacity, so I won't copy it.

State 1 will pass (false, false, false, null, true). States 2 and 3 pass all false with null. States 4 to 6 pass (true, false, true, null, false). The fourth argument is null in every state, probably a "leave unchanged" value. Its exact meaning still needs confirming in the fragment. Each new call must produce the same layout the matching integer did, and I have to decode those bits carefully. I also need to check whether anything else still calls the static helper. Tests should pin each state's visible and hidden elements, and confirm that a null view makes no call.